In the edit-assignees dialog, picking more than one member in a row does not work reliably: after the first pick the member list can come back showing the wrong page. Also, saving leaves the dialog open, unlike the other issue action dialogs. Users should be able to pick several members and have the dialog close once the save succeeds.

`MembersPagingSource.getRefreshKey` returns `state.anchorPosition`. That value is a position in the list, but this source treats its key as a page number and only loads forward. So when the list refreshes, probably after a member is picked, it asks for a page that matches the scroll position. That page is wrong or past the end. The members the user wants next then go missing or shift. I could map the anchor to a page, but with forward-only paging that buys little. Returning null is simpler: every refresh restarts at the first page. I'll write a comment saying why. In `EditAssigneesDialog`, the success callback re-enables the button and hides the refresh layout but never closes the dialog, so I'll call `dismiss()` there.

The test should pick two members, Eva Visser and then Anna de Vries, and let a frame pass in between so any refresh has time to happen. After submit, it checks the saved account/company pairs. It compares them as a set, because the order of assignees is not something I want to pin down. Last, it waits until the "edit_assignees" fragment is gone.